The visibility helpers in the Emerald components are awkward to call. In EmeraldProductTile, every property setter hides or shows its view by passing the view as the first argument to showIf or showUnless, followed by a lambda. That reads backwards compared with the rest of the view code, where the view comes first. It also makes the helpers feel like free utilities rather than something that belongs to a View. I'd like toggling visibility to read as an operation on the view itself. The conditions and the resulting visibility behaviour must not change.

Right now each setter in EmeraldProductTile makes its own visibility call. The description, amount and value setters call showUnless(view) { value.isBlank() }, so blank or whitespace-only text hides the field. The icon, image and progress bar setters call showIf(view) { condition }. The image setter computes hasImage once and reuses it for visibility and for the text colours. The progress bar setters hide the bar when the incoming value is null and only assign max or progress when it is not null. All of that logic is fine. What bothers me is the shape of the call: the view is buried as an argument, which makes the code read worse than it needs to.

I want showIf and showUnless to be extension functions on View that take the condition lambda. Then the calls become binding.txtEmeraldProductTileDescription.showUnless { value.isBlank() } and similar. I considered wrapping each view in a local helper or using isVisible from the Android KTX library directly. A local helper would only add more indirection, and isVisible would drop the lambda form and lose the existing naming. Changing the signature of the existing helpers is the smallest move that keeps their semantics and their names.

The helpers are defined somewhere else in the project, so their declarations have to change too. I still need to check which hidden state showIf and showUnless use, GONE or INVISIBLE, and keep it exactly as it is. Other components that call the old two-argument form will need the same update, or they will stop compiling. A short-term overload would avoid that, but it would leave two styles in the codebase, so I'd rather update every call site. The order of operations in each setter stays put. The icon and image setters still set the drawable before toggling visibility, and the text setters toggle visibility before assigning the text.

Behaviour should not change, so the tests should pin that down. Setting the description, amount or value to an empty or whitespace-only string should hide the field, and non-blank text should show it. Setting the icon or image to null should hide its view, and setting a drawable should show it. Setting progressBarMax or progressBarValue to null should hide the progress bar and leave max or progress unchanged. If the helpers have their own unit tests, those should cover the extension form against both true and false conditions.